In the user and store fragments, the variable that holds the pull-to-refresh header's label is misnamed: `timeText` in one place and `action_bar_title` in the other. It actually shows the refresh status prompts. Rename these variables so readers aren't misled, with no change in behaviour.

In UserFragment the classic header's child views are found by their fixed ids. The view with id 1 is stored as `timeText`, and the `onStateChanged` listener writes "下拉即可刷新...", "松开立即刷新..." or "数据加载中..." into it depending on the RefreshState. Those are status prompts, not a time. In StoreFragment the same view is called `action_bar_title`, which suggests the toolbar. The same thing having two wrong names makes the refresh wiring hard to follow. I'll call it `headerText` in both fragments. That fits the existing comment about header child views and says what the widget shows. In StoreFragment I'll also rename the `onHeaderFinish` parameter from `footerView` to `header`, since its type is RefreshHeader.

This is a rename only. The ids, the state-to-text mapping, the fallthrough for unlisted states and the `arrow`/`ivProgress` lookups all stay as they are. No new test is needed. The build catches any missed reference, and a manual pull-to-refresh in each fragment should show the same prompts as before.